Connection events put the wrong error code on failures, because the event code still refers to the old exception classes after the VPN core exceptions moved to new packages. Security failures and captive-portal failures should again get their own codes and tracker names, so connection statistics and error reports stay correct.

ConnectionEvent sorts a connection throwable into an error string and errorCode with a chain of instanceof checks. A SecurityException gives "VpnException:" plus the message and code 6. An exception of the oddly named type OooOO0 is cast to ErrorWrapper, uses toTrackerName(), gets code 4 and goes to errorReporter. The imports still point at app.vpn.core.exception. The services now create SecurityException from vpn.sdk.core.exceptions, ErrorWrapper and WrapperException from app.vpn.core.errors, and VpnException from app.vpn.core.exceptions. If the imports are left as they are, these instanceof checks probably never match, and failures drop into a generic branch.

I only retarget the imports and change OooOO0 to CaptivePortalException. I leave the branch order and the codes as they are. The new SecurityException extends ErrorWrapper, so an ErrorWrapper branch placed before it would take its errors; I should check that. The cast to ErrorWrapper only works if CaptivePortalException extends the new app.vpn.core.errors.ErrorWrapper, and I need to confirm that too. TimeoutException2 stays in the old package, so I should check that it still exists there.

A test should check that SecurityException maps to code 6 with its message. It should also check that a captive-portal exception maps to code 4, uses its tracker name and is reported.